The settings screen's "clear cache" entry still goes through the old cache helper. The project's other cache-cleaning code has moved to a different utility, so this button should clear the cache through that utility. Cache clearing should keep running against the application context, not this activity.

In SettingActivity, the clear_cache case calls CacheManager.getInstance().clearCache(MyApplication.getInstance()). The comment above it says the cache is cleared with the application instance, not this activity. The wider work is swapping helpers and libraries for their proper, readable counterparts across the project, such as ContextCompat and the Compressor builder. This button needs to use CleanCacheUtil.instance().clean(...) now. I am keeping the application instance as the argument so the behaviour and the comment stay true. The import has to change from CacheManager to CleanCacheUtil.

Before dropping CacheManager, I still need to check whether other callers use it. I should also check whether CleanCacheUtil.clean clears the same directories and runs on the same thread as the old call, since the switch should not change what the user sees. A quick check should confirm that tapping clear_cache empties the cache and does not hold a reference to the activity.